When the knowledge test screen is recreated, for example after a rotation or after the process is killed in the background, the question pages crash or come back without their question. Each restored page should show the same question it showed before.

Right now KnowledgeQuestionFragment has only a constructor that takes a Question and stores it in a field. onCreateView binds the views with ButterKnife and then calls bindQuestion(question). When the pager restores a page, the framework rebuilds the fragment through a no-argument constructor. That fails outright, because there isn't one. Even with one, the question field would be null, since the field isn't saved with the fragment. So the fragment needs a public empty constructor, plus a way to find its question again that survives recreation.

Making Question parcelable would mean changing another class. Instead I store only question.index in the arguments Bundle, which the framework does keep. When question is null in onCreateView, I look it up through an activity-scoped KnowledgeTestViewModel using getQuestion(index). That getQuestion probably still needs a look, to make sure the ViewModel's question list is filled again before the page asks for it after process death. A test should recreate the activity and check that each page shows the same question as before.